The workout intro dialog and the workout action sheet use unclear names. There is a parameter called `d`, a TextToSpeech field called `speak`, and a method called `speedGuide` that reads guidance aloud. They should be renamed so readers can tell what each one holds or does. Behaviour must stay exactly the same.

In `DialogIntroduceWorkout`, both `initData` overloads take a parameter named `d`. One overload takes a list of workouts with a position and total, and the other takes a single workout. The KDoc also has to say "d", which makes the contract about a valid index hard to read. I'll rename the list parameter to `workouts` and the single one to `workout`, and reword the comment to match. The logic stays as it is: assign `listWorkout` and `currentPos`, pick `workouts[position]` only when the list is non-empty, then call `bindData`.

The same clean-up applies in `WorkoutDetailActionBSDF`. `speak` becomes `textToSpeech`, so it no longer reads like the engine's own `speak` call. `speedGuide` becomes `speakGuidance`, which says what it does. These are private, so no callers outside change. Kotlin callers that pass `initData` arguments by name would break, though, and still need a check. No behaviour changes, so existing tests should pass untouched. A test could check that an empty list binds nothing.